The label widget's callback interfaces and methods carry opaque names like LabelsView.c_2, f_2, e_2 and b_2, with methods b, d, a and c. Implementers can't tell which hook is which, and MultiCallbackListener's own comment has to explain them by letter. The callbacks should have descriptive names for label click, select-change interception, select change and label text, so listener code reads clearly and mistakes are easier to spot.

MultiCallbackListener implements LabelsView.c_2 and LabelsView.f_2, with methods b(TextView, Object, int) and d(TextView, Object, boolean, boolean, int). From the signatures and bodies, b handles a label click and dispatches on type. d decides whether a selection change may proceed, and it always casts target to RecommendGuestMemoActivity. Other listeners use e_2.a for select-change notifications and b_2.c to supply label text. The fix is to rename the nested interfaces in LabelsView and their methods together: OnLabelClickListener.onLabelClick, OnSelectChangeIntercept.onIntercept, OnLabelSelectChangeListener.onLabelSelectChange and LabelTextProvider.getLabelText. The alternative is to leave the letters and add comments, but that keeps every call site cryptic.

This is a pure rename with no behaviour change. Every implementer has to move in the same step or compilation breaks. That includes TagSelectListener, both label-selection listeners, FilterHelper (whose Kotlin override needs the generic argument on LabelTextProvider) and MultiCallbackListener. The a4.a_2, Observer and OnRefreshListener parts of MultiCallbackListener stay as they are. LabelsView's own invocations of these callbacks, plus any lambdas or anonymous classes elsewhere, still need a look. Compilation is the main check. A quick test should confirm that clicking a label and toggling a selection still reach the same handlers.